In the wallet tests, two tests each repeat a long stream query over the server's state to find the member's unpaid order of a given kind, "coin" in one and "balance" in the other. This duplication makes the tests harder to read and easy to let drift apart. The lookup should be written once and shared, with no change to what the tests check.

Two tests in WalletTest make the payment fail, wait for the "支付失败" toast, and then find the pending order the same way. Each streams server.state().orders.values(), keeps the orders whose userId equals m.id, whose status is 0 and whose data "kind" string matches, and takes findFirst().get(). The only difference is the kind string, "coin" or "balance". I am moving that query into one private helper in the jobs section that takes the kind and returns a State.Order. Both call sites then read as one line and keep using orderCode as before, and the coin test keeps using money.

The helper keeps the same semantics on purpose. It does not return an Optional or assert, so a missing order still fails at get(), exactly as it does now. It also reads m at call time, so it depends on member() having set m before it runs, which is already true for both tests. Other tests probably have similar lookups and could use the helper later. Those still need a look, but I am not changing them here. No new test is needed. The existing tests must still pass with identical assertions, such as money being 100 and the "余额:230.00" balance display.